The shared base activity and utility classes were reorganized: helpers moved to new packages, the lifecycle hooks were renamed, and the user-profile getters and toast/log helpers have new names. The "My Profile" screen still uses the old names, so it no longer builds alongside the already-migrated login, register and password screens. Bring this screen onto the new names with no change in behaviour. It should still show the user's name, student number, sex and phone, load the bind status, unbind, check the version on request and log out as before.

This screen extends CheckVersionActivity and overrides the base lifecycle under the old names: getLayoutResId, initData, initViews, setupViews and loadData. It imports LoadingDialog and ToastUtil from the old base package and ResultCallback from the old callback package. It reads the profile through UserManager's getName, getUserNum and getPhone. It calls ToastUtil.show and LogUtil.log, and it hands versionCheckCallback to the base class's presenter field. The sibling screens (LoginActivity, ResetPasswordActivity, RegisterActivity, LoginForgetPasswordActivity) have already moved to getContentViewId, initParams, initView, setViewInfo and setData, and to app.util and app.mvp. This file is one of the holdouts, so it fails to compile.

I'm treating this as a mechanical rename and not an adapter layer. I could keep the old hook names and forward to the new ones, but the base class now calls the new names. Keeping both would leave two entry points for every step, and this screen would look different from its siblings. Renaming in place keeps the @Override annotations working as a check. If any hook is still spelled the old way, the compiler rejects it and it can't quietly turn into a method the base never calls.

The most delicate spot is the version-check row in onClick. It sets shouldCheckVersion and then calls super's load method on purpose. This class's own load method fetches bind info, and the base one runs the version check. That call has to become super.setData(), not setData(). Otherwise the button would refetch bind info and never check the version. onActivityResult is the reverse case: a resultCode of 201 should call this class's own setData so the bind info is refetched, whatever the request code. initParams still has to call super.initParams() first, as initData did, so the base setup runs before versionCheckCallback is attached. The base field that takes that callback now appears to be versionCallback, and I'll confirm it still offers setIViewCallBack.

For the profile fields, getNickname, getStudyNumber and getMobile replace getName, getUserNum and getPhone. I'm assuming they return the same stored values. I'll check UserManager to be sure, because if any of them reads a different key the screen would show wrong or empty text with no error. The sex mapping does not change: null or empty leaves the laid-out text, "m" and "f" map to their labels, and anything else shows "保密". The same goes for updateBindView(null) drawing the unbound state until the bind-info reply arrives.

The remaining edits are call-site renames. ToastUtil.show becomes showToast for the unbind success and failure messages and for the "当前版本为最新版本" message, which only appears for type 1. LogUtil.log becomes debug for the logout click. The unbind path still sets isBound to false, redraws the row and sends the broadcast only when result.state is true. A few comments still mention loadData by its old name. I'll read them over so they don't mislead, but the logic is what matters here.

To verify, I'd check that opening the screen shows the nickname, student number, sex label and mobile from UserManager and then requests bind info once. Tapping check-version should run the base version check and not a bind-info fetch. A 201 result should trigger one bind-info refetch. A successful unbind should toast, flip to the unbound view and broadcast, and a failed one should only toast. A type-1 version reply should show the up-to-date toast, and other types should show nothing.